Several Compose test classes each repeat the same inline rule that starts a new app process before MainActivity launches and stops Koin afterwards. Some also mount external storage. These copies can drift apart. Every Compose test should set up and tear down the app the same way, from one place.

ComposeSonarJobsTest wraps its compose rule in a RuleChain. The outer rule is an anonymous ExternalResource: its before() calls AppTestBase.newProcess(), and its after() calls stopKoin(). ComposeJobsTest has the same block. MappingHistoryComposeJobsTest and ComposeSettingsJobsTest have it with one addition, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) after newProcess. I'll put this into one shared top-level function, startedAsTheApp, next to joinWifi. It takes the compose rule and an optional storageMounted flag that defaults to false. A flag is better than two helpers because the only difference between the copies is that one line. The ordering matters and must not change: newProcess, then mounting if asked, all before the activity rule starts, and Koin stopped after it ends.

Here I replace the chain with startedAsTheApp(compose) and drop the now-unused ExternalResource and stopKoin imports. The doc comment above the rule still describes the same behaviour. No new test is needed. The existing Compose tests should pass unchanged, and that shows the shared rule behaves like the inline copies. While I'm at it, the copied PC-sonar setup in the two sonar tests can go into a similar helper.